When the edit-background screen opens the photo picker for a custom background, it currently launches the app's general image picker, the same one other features use. The remove-background flow should have its own picker screen, identifiable by its class. Picking an image should still hand the chosen image back to the fragment, so the existing background-selection behaviour, including undo and redo, keeps working.

Right now EditBackgroundSelectionListener.onPhotoPickerClick builds an Intent for ImagePickerActivity and launches it through the fragment's image picker launcher. It passes extras that mark the feature as "remove_background" and ask for the picked image to be returned rather than opening an editor. I want this flow to have its own activity class so it can be told apart from the shared picker without touching other callers. The smallest way is a subclass, RemoveBackgroundImagePickerActivity, that inherits everything from ImagePickerActivity. I pick this over branching on the FEATURE extra inside the shared picker. ImagePickerActivity is a final Kotlin class, so it has to become open, and the listener's intent has to point at the subclass. It probably also needs a manifest entry, which I still have to check.

The activity test currently checks the started intent's class name and then fakes the result with a hand-built Intent. It should now expect the subclass's name, still check that SHOULD_SEND_RESULT is true, and actually build the subclass with Robolectric from that intent. Then it should call onImagePicked with the file uri and assert RESULT_OK. The activity's real result intent is fed back to the screen. That pins down that the picker really returns the uri in result mode, and that the fragment then stores a local file path in selectedItemId.